The switch component DalteVel does not compile against the current project. Its imports point at packages that don't exist here: the old clickable, resources and state helpers. The switch's checked and unchecked icons need to resolve through the project's own drawable providers so the UI library builds.

DalteVel imports kmpClickableDefault from a clickable package, rememberDerivedState from state, and reads Res.drawable.ic_switch_checked and ic_switch_unchecked from a resources package. In this project the equivalents live under app.format, app.compose2 and app.providers. There the drawables are exposed as extension getters on DrawableResources, named drawableY and drawableZ, which return ServiceProviders.INSTANCE.nineteenthService and twentiethService. I plan to re-point the imports with import aliases, so the names used in the body stay the same. The alternative is renaming every call site, which would make the change larger and harder to review.

The one body edit is the painterResource argument. It now reads DrawableResources.ic_switch_checked or ic_switch_unchecked, relying on the aliases. The main risk is the getter mapping. The providers file warns that renumbering in ServiceProviders must keep each getter on the intended member. A test, or at least a visual check, should confirm that the checked state shows the checked icon and the unchecked state shows the unchecked one. AnimationSpecs and the CaldeNexTheme colour names the switch reads still need to resolve too.